When a list screen refreshes twice in quick succession, the same application or order can appear more than once. This happens, for example, when a tab is resumed and shown at nearly the same moment. It affects the main page's application tab, the approval waiting list, the orders tab and the authorisation tab. Each entry should appear exactly once however the refreshes overlap, because duplicate rows mislead users who are approving or reviewing items.

A tab's refresh probably starts a query whose results are appended to the adapter's data. When a second query starts before the first one lands, both result sets get appended, so rows are duplicated. On a tab this double trigger can come from the resume and from setUserVisibleHint(true). On MyExamineAcitivity it comes from calling mPresenter.queryApp() again. The list code itself still needs a look to confirm whether it clears its data per response or drops stale responses. Deduplicating by id would hide the symptom, so resetting the list when a response arrives seems the cleaner fix.

In the tests I want to reproduce the overlap directly. For MyApplyFragment I fire the visibility hint twice before idling, using the fragment and refreshTwice helpers in AppTest. For the waiting screen I call queryApp twice after rotating, then go through the existing decide steps. Those steps look each row up by name, so a duplicated row would probably surface there. The orders tests also check that the item count stays the same and that the UniteOrderId looked up appears once.